Expired entries stored with no region (region null) are never cleaned up by the file cache's policy check. Only entries inside named region directories get evicted and raise expiration events. The default-region items should expire and fire the same events as regional ones.

Right now the policy check in FileCache lists the subdirectories of the cache root with a filter and runs the policy check once for each directory, using the directory name as the region. Items added with a null region probably sit in the root itself, not in a region subdirectory, so the loop never reaches them. Expired null-region entries stay on disk and never raise cacheItemExpiring or the expired event. The simplest fix is one extra call, internalCheckPolicy(null, getRegionName(null), false), before the directory loop. That reuses the existing region-name mapping for null, so I don't have to work out where the default region lives on disk.

I still need to check that getRegionName(null) resolves to the right location and that the root pass doesn't also pick up region directories. The test should add an expired "root" entry with a null region beside the regional ones. It should assert that "root" shows up in both the expiring and expired lists. Because the root pass runs before the directory loop, "root" now arrives ahead of "drop", so the expired list also needs sorting before the comparison. Region "r" should still enumerate only "keep".